Several classes get their log tags and apply the dark-mode appearance through a helper object whose name, a_2, says nothing about its job. It sits in an io.sentry.config package that has nothing to do with our own UI or networking code. This affects the webview action handler, the webview event handler, the coroutine tasks and the mailbox-ID update task. A reader can't tell what a call like a_2.I(activity) or a_2.k0(...) does without looking it up. These calls should use clearly named utilities from our own packages. Logging output and appearance behaviour must stay exactly as they are.

WebViewActionHandler routes on an integer kind, and nearly every branch gets its log tag from a_2.I, passing the activity or the view model. Branch 9 logs the SetAppearance value and then calls a_2.k0(activity, panel, animations). The unchanged comment says this applies the appearance to the theme manager. WebViewEventHandler, CoroutineTasks and MailboxIdUpdateTask use the same helper for tags, so the problem is spread across files. The helper's name tells a reader nothing, and its io.sentry.config package suggests it belongs to the crash-reporting library rather than to us. The code that calls it is hard to read and hard to search.

The calls already point to where each piece of the helper belongs. The tag derivation takes any receiver: an activity, a view model, the repository owner, or `this` inside a coroutine task. That makes it a general extension-style utility, so Extensions.logTag in a util package fits. The appearance call takes the activity, the preference panel and the SetAppearance value, and it configures dark mode. It belongs in the theme package, as ThemeUtils.applyDarkMode. I could leave a_2 in place and only add aliases, but the confusing import would stay and callers would be split between two names. I could also move everything into one renamed object. That would still mix theming with logging, which change for different reasons. So I split by concern and replace every call.

The new functions must behave exactly like the old ones. Extensions.logTag(x) has to return the same string as a_2.I(x) for every receiver type in use. Log filtering and reporting depend on those tags, so a changed tag would quietly break them. Nothing else in the logging calls changes: the messages such as "Error in print", "didLogin(...)" and "No cookies for ...", the levels, and the ReportedException and UnexpectedError wrappers. ThemeUtils.applyDarkMode must keep a_2.k0's argument order and its side effects. It still runs after the logInfo call in branch 9, because that order is documented in the comment. The else branch keeps logging through logError with its "Error in setAppearance" message, and the ClassCastException contract on value is untouched.

In each file I replace the io.sentry.config.a_2 import with util.Extensions, and in the action handler also with theme.ThemeUtils. Other files I'm not looking at right now probably import a_2 as well. I'll search the whole project and convert every reference. Once none are left, the old object can be deleted, so nothing can drift back to it. If some path still relies on a_2, for example through reflection or keep rules, I need to check that before removing it.

One subtle case is receivers that are `this` inside a lambda or a nested scope. In CoroutineTasks, `this` refers to the task object, and I must not rebind it by accident when I rewrite the call. MailboxIdUpdateTask passes owner, not the task, and that has to stay as it is.

Tests should check that Extensions.logTag returns the expected tag for an activity, a view model and a plain object, matching what a_2.I returned. A test of the action handler's branch 9 should confirm that applyDarkMode is called with the same panel and SetAppearance value after the log entry. It should also check that the resulting dark-mode state matches what the old path produced. A compile-level check that no file references a_2 any more would catch leftovers.